The home sponsor slider keeps its open/closed state in Constants.homeSponsorOpenState as bare integers: 0 for untouched, 100 for opened, 101 for closed. These magic numbers are repeated across the phone and tablet activities and the slider tests, so a reader has to trust nearby comments to know what they mean. A single typo would quietly break the once-per-session auto-open rule. The state values should have named meanings shared by every place that reads or writes them, with no change in behaviour.

Right now the occurrence check in loadFromHistory allows auto-open only when homeSponsorOpenState is 0 or 100 and ishomeSponsorAutomicOpenAfterOccurance is not set. The open listener writes 100 with a trailing "100 - open" comment, and the close listener writes 101 with "101 - close". TabletViewActivity repeats the same logic in negated form: it disables auto-open when the state is neither 0 nor 100. The tests assert the raw 100 and 101. Nothing ties these three places together, so the meaning lives only in comments that can drift.

I'll use named state constants on OverlaySponsorView, the class that owns the slider: STATE_NOT_INITIALISED, STATE_OPEN and STATE_CLOSE. Putting them on the view keeps them beside the behaviour they describe, which fits better than adding more loose fields to Constants. I'm not switching to an enum. Constants.homeSponsorOpenState is probably an int field and may be read elsewhere, so int constants keep its type and current values. The constants should hold the existing numbers, 0, 100 and 101, so that the default field value and any state already set still compare the same way.

Every comparison and assignment in this file and in TabletViewActivity has to move to the names. The comments explaining the rule should name the constants instead of the numbers, and the trailing value comments go away. The "every Nth start" modulo logic and the zero-occurrence guard stay as they are. In OverlaySponsorViewTest, the checks after opening and after closing should expect OverlaySponsorView.STATE_OPEN and STATE_CLOSE. That pins down that the view's open and close paths still record exactly the values the occurrence checks read.